The adapter that lists file URLs keeps its data in a field and parameter named after school notifications. That makes the class misleading to read: someone maintaining the file list might think it holds notification objects or was copied from another screen and never finished. The naming should describe what the list actually contains, file URLs, so the adapter is easier to understand and change. Behaviour should stay exactly as it is.

The adapter stores a List<String> in mSchoolNotificationList. setData replaces it and calls notifyDataSetChanged. onBindViewHolder reads the string at the position and shows it in tvFileName. The click handler reads the list again at tap time and checks whether the string contains "More". getItemCount returns the list size. Every use is about file URLs, so the notification name is just a leftover. I will rename the field to mFileList and the setData parameter to fileList. I am not changing types or logic, and I am not taking the moment to fix other things like the null list before setData runs or the captured position in the click listener. Mixing those in would make a pure rename harder to review.

The field is private and the parameter name is local, so callers of setData are unaffected and no other file needs edits. I still need to replace every reference inside the class: the setData assignment, the bind, the click lookup, and getItemCount. One missed reference would not compile, so the build catches mistakes. Existing comments talk about "the list" generically and stay accurate. A test only needs to confirm behaviour is unchanged. After setData with a few URLs, getItemCount should match the list size and bound rows should show the same strings. A tap on an entry containing "More" should still send the same flag to the listener.